The game web view client builds the script it injects after each page load (token, country, language, an optional body height, and the wrapper around receiveTRAction) through an indent-trimming helper in a small `text` package. That helper is not the Kotlin standard library function the rest of the code expects. The wanted outcome is for this class to use the standard library's trimIndent, in line with other classes that now use real library types such as Compose's MutableState. The injected JavaScript must come out exactly as it does today.

The client has two branches that inject script. In the branch for key 0, owner is read as a page state that may be null, so the token and country pass through escapeJs even when they are null. In the other branch, owner is cast to GameTokenViewModel without a null check, and the script also sets document.body.style.height in px. Each branch concatenates an indented template that starts with a newline and ends with a whitespace-only line. It passes the result through Indents.trimIndent and calls evaluateJavascript with a null callback only when the WebView is non-null. The superclass call runs either way.

The need is the dependency, not the behaviour. `text.Indents` is a one-off helper. Kotlin already ships trimIndent, which Java sees as the static StringsKt.trimIndent(String). Other classes are moving the same way, from local state types to androidx.compose.runtime.MutableState and to FailureResult. Keeping a private trimming helper for two call sites means code whose semantics I have to trust separately. Using the standard function ties the injected script to a well-defined contract.

I call StringsKt.trimIndent directly and leave the string literals untouched. I do not convert the templates to Java text blocks or to String.stripIndent. Those may need a newer language level, and their rules for a trailing blank line and the opening newline are not the same. Rewriting the strings by hand without indentation would also be risky, because any slip changes what the page receives. Changing only the call keeps the JavaScript bytes as close as possible to what the helper produces now, assuming it follows Kotlin's rules. That assumption needs a quick check of the helper before I delete the import.

On edge cases: Kotlin's trimIndent drops a blank first and last line. It ignores blank lines, such as the one after tableRealmsInit, when it computes the common indent. It then strips that common indent from every line, so nested lines keep their relative indentation. The escaped values are concatenated before trimming, so if escapeJs ever let a raw newline through, the trimming could change. It probably escapes newlines, but that is worth confirming. The null-owner behaviour of the second branch stays exactly as it is. The error-logging key is not touched.

I also need to confirm that kotlin-stdlib is on this module's compile classpath, which it almost certainly is. I should search for other users of `text.Indents` before deciding whether the helper can go. A test should build the script for both branches and pin the exact output. The first line should start with "(function(){" and have no leading spaces. There should be no trailing blank line. The inner lines should keep their relative indent. The token, country, and height should appear as given. The test should also check that evaluateJavascript is called once with a null callback when a WebView is passed, and not at all when none is passed.